The collector that turns stored device preferences into the `DevicePreferences` value still uses the old argument names: `lastAccountUid`, `onboardingBase`, `onboardingBaseOwner` and `crewToolsDraft`. The model now names these `lastAccountUID`, `pendingOnboardingBase`, `pendingOnboardingBaseOwnerUID` and `crewTools`. The collector should build the value under the current names so the preferences module compiles and reads correctly again.

The collector reads each key out of `preferences` and passes it by name into the `DevicePreferences` constructor. Around it, the repository now treats the onboarding base as pending: `markOnboardingComplete`, `bindPendingOnboardingBase` and `clearPendingOnboardingBase` speak of a base waiting for its owner's UID, and `updateAccountUID` uses the uppercase UID spelling. The model's fields were probably renamed to match: `lastAccountUID`, `pendingOnboardingBase`, `pendingOnboardingBaseOwnerUID` and `crewTools`. The old named arguments would then no longer resolve.

I only change the argument names. The storage keys stay as they are (`LAST_ACCOUNT_UID`, `ONBOARDING_BASE`, `ONBOARDING_BASE_OWNER`, `CREW_TOOLS`), so values already on devices keep loading. Renaming the keys would orphan saved data. The crew-tools decode-and-fallback block and the enum lookups for role and rank keep their logic.

Other readers of these fields, such as UI and sync code, probably need the same renames. I still need to check that. A test should build a `Preferences` with each key set and confirm that every renamed field carries its value. It should also confirm that the base owner lands in `pendingOnboardingBaseOwnerUID`, not in the base field, since the two have similar names.